Opening the settings screen leads nowhere: the key the back stack uses for it is not one the root entry provider knows, so the theme configuration content never shows. That screen's content should be found and shown whenever a settings key is navigated to.

Right now the root entry provider registers the theme configuration content, DurationHelpers.themeConfigContent, under the ThemeConfigParams class. The content key comes from THEME_CONFIG_KEY, which returns the key's string form, and the metadata comes from the kind-19 NodeFilterKind, which returns an empty map. The settings destination is probably pushed as a SettingsParams key, so the lookup by class finds no ScreenDescriptor. The fix is to register this same content under SettingsParams instead, leaving the content-key and metadata functions as they are.

I am changing the class, not adding a second registration. I still need to check two things. First, ViewHelper.register rejects a class that is already added, so SettingsParams must not be registered anywhere else in this provider. Second, I should look for any place that still pushes ThemeConfigParams, because after this it has no entry. A test should push a SettingsParams key and check that themeConfigContent renders, that its content key is the key's toString, and that its metadata is empty.